The start-app test answers the Welcome permission prompt by passing a hard-coded request code of 200 to the result callback. If the activity ever changes the code it uses, the test stops exercising the real grant path. The test should answer with the code the activity actually asked with.

Right now the test fetches the last permission request from the Welcome shadow, keeps only its requestedPermissions, grants them on the application shadow, and then calls onRequestPermissionsResult with the literal 200. That number is duplicated knowledge. Welcome probably filters on its request code, so if the code drifts the callback is ignored or takes a different branch. The later wait for a started activity would then time out or pass for the wrong reason, and the failure would not point at the mismatch.

I'll hold on to the whole ShadowActivity.PermissionsRequest object and read both requestedPermissions and requestCode from it. That needs an import of ShadowActivity. I could expose the constant from Welcome instead, but that means touching production code only to serve a test. Echoing what the activity really requested is simpler and also stays correct if Welcome issues more than one request code. The test itself remains what pins this down: after the grant, Welcome must start the next activity.